When the multipart upload task is given a File instead of an in-memory byte array, nothing is uploaded from that file, because the task only sends a byte array. Uploads that start from a file on disk should send the file's contents without the caller first loading it into memory.

The task's background work builds a ConnectionUtils multipart request from the url plus methodName, and the class comment says it posts an in-memory byte array held in the bitmap field. A File field also exists. When a caller supplies only a file, bitmap is still null, so the upload probably sends an empty or missing part. The smallest fix is to load the file into bitmap at the start of the background work, inside the existing try. That way an IOException goes through the same error path as network failures, and the reading stays off the UI thread. If both fields are set, the provided bytes win.

I read the file with RandomAccessFile: size the array from length() and call readFully, closing in a finally block. This avoids a read loop that could stop short. Casting the length to int limits files to under 2 GB, and the whole file sits in memory, which is fine for the sizes here. A test should check that a file-only task uploads exactly the file's bytes, and that a missing file ends up on the existing error path.